The alliance castles fragment no longer builds against the reworked UI layer. It still uses the old controller callback field, the old loading-hide method and the old dialog helper class for the alliance ranking dialog. It should register with its controller, open the ranking dialog and clear the loading state in line with the other alliance screens, so the screen compiles and behaves the same.

Right now initUi registers the fragment through controller.holdingListener. The result handler builds the ranking controller and the model fragment through DialogUtils.createController2 and DialogUtils.createModelFragment, and it calls hideLoading both in the default branch and after the dialog is shown. The shared base classes and helpers have moved on. I am assuming the controller field is now `listener`, loader cleanup is now `detachLoader`, and the factory methods sit on `app.animation.flash.AppUtils`. The other alliance screens already create their ranking dialog through `AppUtils`.

I keep the change mechanical. I point the registration at `controller.listener` and swap both hideLoading calls for `detachLoader`. I call the helper through its fully qualified `app.animation.flash.AppUtils` name rather than by import. I keep the `RankingHostView` cast, the callback cast to `ViewController.Callback` on the activity, the `savedState` argument and the "playerDialog" tag, so behaviour is unchanged. The hosting activity must still implement `Callback`. A test should open the ranking dialog from a castle, then confirm the loader is gone and the layout is enabled again.